The use cases, UpdateSeatSelection among them, take their dispatcher as the internal kotlinx type DefaultIoScheduler. That ties them to a library internal, so DI cannot supply the app's IO dispatcher and tests cannot swap in a test dispatcher. UpdateSeatSelection also no longer matches the current SeatSelection fields and the repository's return type. It should accept a plain, injectable IO dispatcher and compile against the current models.

Right now UpdateSeatSelection asks for a DefaultIoScheduler and passes it to CoroutineUseCase. That class lives in kotlinx.coroutines.scheduling and is internal, so only the IO dispatcher itself can ever be supplied, and a test dispatcher cannot be passed. I'll declare the parameter as CoroutineDispatcher and mark it with the project's @IoDispatcher qualifier, so the DI graph still picks the IO binding and a plain dispatcher works in tests. A bare CoroutineDispatcher without the qualifier would be ambiguous if other dispatchers are bound. The same change goes into SelectTransfer, OtpCreateUseCase, the profile and promo-code use cases, and the rest.

In the same file, SeatSelection now takes rowNumber and seatNumber. updateSeatSelection may return null, so the local becomes String?. I still need to check that the PlatformResult constructor accepts a nullable string, and how callers handle a null result. A test should build the use case with a test dispatcher and a fake repository. It should assert that the row and seat reach SeatSelection correctly, and that a null repository result passes through unchanged.